KeysTest and PlayTest each carry an identical private helper that fetches the i-th player of the running game by casting from the level's player list. The duplication means any change to how players are reached has to be made twice. The tests should share one way of getting a player from the game run.

Right now KeysTest has a static player(GameRun, int) that returns (mobileplayer) run.level._game1._lstplayer.Get(i), and PlayTest defines the exact same method. Both test classes already drive the game through the GameRun helper, which owns the level reference and exposes things like press, start and idle. Since the lookup only depends on run.level, the natural home is an instance method on GameRun itself. That keeps the cast and the path through _game1._lstplayer in one place and reads better at call sites, for example run.player(1 - p). A shared static utility class is the other option, but GameRun is already the object every test holds, so that would add an extra class for no benefit.

I delete both private helpers and rewrite each call site to run.player(i). This covers the two-player key loop and the pause test in KeysTest, and every use in PlayTest. Behaviour is unchanged. The method still does an explicit cast, and it still depends on start having set level first. No new test is needed. The existing suites passing after the rewrite would show the refactor is correct.